The country list on first start (header rows and country rows) fails to show its rows: cell text fields are not taken from the cell itself, so the screen can crash or show nothing. It should list countries properly so a first-time user can pick one and tests can cover that flow.

In the inner view holders of BaseSelectionActivity, the constructor parameter is named itemView. CellViewHolder's is a ViewGroup, and the header holder's is probably the same. Kotlin resolves itemView inside a property initializer to that parameter, not to the holder's own itemView property. AbstractViewHolder receives the parameter together with R.layout.country_cell, so it probably inflates the cell, and the parameter is then the parent list rather than the cell. As a result, separator, firstText and secondText are looked up in the wrong view. The lookup probably returns null, which fails the non-null TextView type as soon as a holder is built. The containerView getter and bind are not affected, because constructor parameters are out of scope there.

Renaming the parameter to parent would also work, but it touches signatures and call sites. Qualifying the three lookups with this.itemView is the smallest fix and makes the intent plain. A test should open the first-start country picker from the launcher and check that the header separator and the country rows are created and show their text.